The dashboard's account menu offers Profile, App PIN and Logout, but the saved preferences can't back them. The app has nowhere to keep a four-digit app PIN that can be checked later. An edited profile can't be saved over the stored member details. Logging out doesn't properly forget the member. Logout should drop the login, the member details, the app lock and the PIN, and keep the company branding.

PrefManager currently holds the login flag, the app type, the isSecurity app-lock flag, the branding values such as copyRight, and the member fields listed in USER_KEYS. The new PIN screens need two things from it. SetMpinFragment stores a confirmed four-digit PIN, and MpinLoginFragment compares what the user types against it. So I'm adding getMpin and setMpin under a new key. getMpin defaults to an empty string when nothing is stored. I'm also adding updateUserDetail, so a profile edit rewrites firstName, lastName, email, address and dob in place. That leaves the other member keys untouched and avoids re-running the whole login save.

For logout, calling clear() on the whole preferences file would be simplest, but it would also wipe the branding keys. I'd rather remove things selectively. clearSession removes IS_LOGIN, KEY_SECURITY, KEY_MPIN and every key in USER_KEYS in a single editor, then calls apply. It needs USER_KEYS to stay complete as fields get added. A test should do four things. Log in, then log out. Check that isLoggedIn is false, the user details are gone, the PIN is empty and the lock flag is reset. Check that the copyright text still shows.